The order list's secondary-action button still targets the old action API: it reads and writes `params` on `ActionItem` and launches through `ActionDispatcher`. The project is moving to `actionParam` and `ItemOpener.launch`. This listener needs to follow so it compiles and keeps working alongside the primary-button and chat listeners, with the same appended-parameter behaviour.

Today the listener takes the order's second action, `order.actions.get(1)`. It appends `&itemid=`, `&OID=` and `&toUID=` only when a case-sensitive `indexOf` finds no such substring. So the first click adds them and later clicks add nothing. `itemid` and `OID` come from `order.rows.get(0)` and `toUID` from `order.toUid`. The field it touches is `params`, and it calls `ActionDispatcher.launch(activity, action, null)`. `ActionItem`'s parameter string is becoming `actionParam`, and the launcher is becoming `ItemOpener`, so the old references will break.

I keep this a straight rename: same checks, same order, same in-place mutation of the shared action. The primary listener is changing the same way, so both buttons stay consistent. I'm not refactoring the duplicated append logic into a helper here. The existing edge cases stay as they are: index 1 assumes at least two actions and one row, and a key already present in any case-sensitive form suppresses the append. A test should check that after one click, `actionParam` gains exactly those three fragments and that a second click leaves it unchanged. Any other users of `params` or `ActionDispatcher` still need a look.